The shared log helper in android.support.v4.media is called b_2, and its methods are called j and m. Every failure handler in the scan flow calls these opaque names, so a reader cannot tell what they do. The class and its methods need names that say what they do, and behaviour must not change.

In PreviewFragment, both preview paths catch exceptions. One path calls scanController.session.planeRemove after setting up the preview; the other calls viewModel.scanManager.sdk.session.preview. In each case the catch hands the exception to b_2.m with a StringBuilder from b_2.j("Start preview failed:"). j only wraps the string in a new StringBuilder. m appends e.getMessage() and passes the result to Logger.e. I'm renaming the class to LogMessages, j to builder, and m to logError. That is a rename only: the prefix strings and the argument order stay exactly as they are.

Keeping the two-call shape at each site means every caller changes mechanically. A single combined helper would be neater, but that is a separate step. The rename also covers ScanActivity, ScanViewModel, the cancel click listeners and the result listeners. Imported uses and fully qualified uses both need updating, and I still need to search for any other b_2 references. A test should confirm that logError logs the prefix followed by the exception message. If getMessage() is null, "null" is appended, as it is today.